The crash-reporting type has been consolidated as CrashReportingManager in the reporting package, but FirebaseAssetsUploader still declares its reporter field with the old crash.CrashReporter type. That mismatch should go so the uploader compiles against the same reporting type the rest of the app now uses.

FirebaseAssetsUploader holds a lazily resolved crashReportingManager, which it obtains from CoreComponentHolder.componentProvider!!.invoke().crashReportingManager(). The field is typed as CrashReporter and imported from the crash package. Across the codebase, reporters are typed with a scattered mix of CrashReporter imports from crash, crashreporting, sp and reporting. All of those are being unified on reporting.CrashReportingManager. What crashReportingManager() on the core component returns probably moves along with them, so the old declared type would no longer match.

The fix here is narrow: swap the import and the declared type of the lazy property, and leave the lookup and the lazy semantics alone. The !! still throws if the provider is unset on first use. I'm not adding a typealias for the old name, because that would keep the split alive. The call sites in this class still need a look, to confirm they use methods that CrashReportingManager exposes. The compile itself is the main check. A simple test could confirm that the uploader reports a failure through the injected manager.